GuestUserValidateAccountHandler refers to the validate-account listener as the nested type ValidateAccountWebServiceTask.ValidateAccountWebServiceTaskListener. It should implement that listener under the name ValidateAccountWebServiceTask$ValidateAccountWebServiceTaskListener, so the guest-checkout account validation keeps working for its callers, such as the changed-wallet flow.

Today the handler imports the listener as a member of ValidateAccountWebServiceTask and implements it by its simple name. Listener references elsewhere are moving to a `$`-joined type name; for example, GooglePlusLoginActivity now implements GooglePlayServiceUtil$GooglePlayServiceUtilListener. I want this handler to follow the same pattern for the validate-account listener. Why the type carries a `$` in its name is unclear to me, but in Java source such an identifier names its own type, so a type called ValidateAccountWebServiceTask$ValidateAccountWebServiceTaskListener probably has to exist in com.obratix.core.task.myaccount and declare the same callbacks the handler overrides. I still need to check that. I am leaving the plain ValidateAccountWebServiceTask import in place, since the handler probably still creates the task.

Only the import and the implements clause change. The handler's override signatures must still match the renamed type. GooglePlusLoginActivity still implements the dotted ValidateAccountWebServiceTaskListener, so both names may need to stay valid for now. The new ValidateAccountCallback in ChangeMaskedWalletActivity depends on this handler's GuestUserValidateAccountListener. A test should check that a validation result still reaches that listener's belongs, not-belongs, failed and error callbacks.